The survey site model class is named `Site2`. The name suggests a second version of something and says nothing about what the class represents, so readers of the XML codec, the survey model and the UI listeners can't tell what it is. Give the class a descriptive name everywhere it is used, with no change in behaviour.

`Site2` is the site-in-a-survey model: it is built from JSON, from a database cursor, or empty, and it orders by siteId and then by name. The XML codec reads and writes it through `readSite` and `writeSite`, and iterates `survey.sites` to serialize a survey. `Survey` holds an `ArrayList<Site2>` and exposes `addSite`. Several click listeners, the UI update task and `PromptView` also name the type. The code doesn't use the "2" for anything, so the name is only noise. I'll rename it to `SurveySite` and move the file to match. `SiteNote` already exists, and that naming reads naturally next to `Survey`.

This is a pure rename, so every reference has to change together, or the build breaks. That covers imports, local variables, method signatures, the constructors, `clone`'s return type, the cast in `compareTo`, and comments that mention the old name, such as the ones in `ClickDispatcher` and `sortSites`. Other untouched files probably also reference the type and still need a look. A Java rename has no serialized-name risk here, because the XML and JSON keys like "site" and "id" don't change. A useful test is an XML round-trip through `writeSite` and `readSite`, checking that survey output is identical before and after the rename.